The badge view's count animation depends on two small listener classes kept in a separate animation package only to show the badge at the start of the appear step and to finalize the count when the sequence ends. That extra indirection is hard to follow. The view should manage its own animation callbacks so the package can go, with the visible behavior unchanged.

Today the appear animator gets an AppearAnimationListener built with the view and newCount, and the AnimatorSet gets a SequenceEndListener built the same way. Their bodies live elsewhere, and I should read them before deleting them. Going by names and arguments, the first probably makes the badge visible and sets its text when the appear animation starts. The second probably clears the stored animator and applies the final count. I'll move that work inline with the androidx core-ktx doOnStart and doOnEnd extensions. The lambdas can then reach badgeView, animator and setBadgeCount directly, with no back-reference to the view. The text shows newCount below MAX_BADGE_COUNT and "∞" otherwise, which should match what the old listener did. I need to confirm that.

The rest also needs a look. core-ktx has to be a dependency. Any other users of the two classes have to change before the classes and their imports go. Cancellation needs care too, because doOnEnd also fires when the animation is cancelled. A test should pin three things: visibility and text at appear start, the "∞" cutoff, and that animator is null with the count applied after the sequence ends.